The change-email screen accepts the request even when the "new email" and "new email again" fields contain different addresses, as long as each looks like a valid email. The two entries should have to match before the change goes through, so a typo can't silently set the wrong address.

In the click handler, the validation chain checks the repeat field for emptiness and for a valid email format via isEmailValid. It then compares the new email against PiriIdLogin's current mail and sets new_email_error if they are the same. Nowhere does it compare newEmailLayout with newEmailAgainLayout, so two different well-formed addresses fall through to the final else branch. I'll add a branch after the format checks and before the same-as-current check. It compares both texts with toString().equals and puts the error on the repeat field, since that is the confirmation the user got wrong.

There is probably no dedicated "emails don't match" string resource, so I'm reusing email_error. A clearer message may be worth adding later. The comparison is exact, so case or trailing-space differences count as a mismatch. Tests should cover mismatched valid emails being rejected with the error on the repeat field, and matching emails still reaching the next checks.